Saving the enter-text page crashes with a NullPointerException when the model has no device XML stored yet. This happens, for example, with a newly created command. Saving should work whether or not a previous XML value exists, and the value should still be written only when it actually changes.

In both `saveScreen()` and the second save routine, the code takes the layout XML from `m_viewDeviceLayout.getXml()`. It compares that against `m_enterText.getDeviceXMLString()` using `String.contentEquals`. That method throws a NullPointerException when its argument is null. The Javadoc even warns that the saved XML must not be null, so any model without stored XML breaks the save. Switching to `equals` fixes this, because `equals(null)` simply returns false. Then a null stored value counts as "different" and the new XML gets written. That is the behaviour we want, and it keeps the write-only-on-change logic. A null check before the comparison would also work, but `equals` covers it in one call. The outdated warning in the Javadoc goes too.

This still assumes `getXml()` itself never returns null. I'm leaving that assumption unchanged, though it probably deserves a look. A test should save with a null stored XML and confirm the setter is called without an exception. It should also save with identical XML and confirm no write happens.